The config manager sits behind a separate interface, but that interface probably has only this one implementation, so the extra layer adds indirection and no value. The class should stand on its own, with its own documentation and the same behaviour as today.

Right now ConfigManagerImpl implements ConfigManager. Its public methods (storeConfigFromResponse, getConfig, storeApiKey, storeSdkVersion) are marked @Override, and the doc comment on storeConfigFromResponse is only {@inheritDoc}. Once the class stops implementing the interface, every @Override stops compiling, so each one has to go. The inherited doc would then inherit nothing, so I'll write the description inline: the parsed config replaces the current one and gets saved. I'm choosing not to keep the interface for the sake of testing or swapping implementations. It probably has one implementer, and the concrete class is package-private anyway.

The bodies stay as they are. Writes still synchronize on the static LOCK, and a null API key or SDK version is still ignored. I still need to check any place that declares a variable, field, parameter or mock of type ConfigManager, and switch it to the concrete class. Tests should show that behaviour is unchanged. Storing a response config replaces the current one and getConfig returns it. A null API key leaves the previous key in place.